The "follow via Wi-Fi" action in the set-list follower screen's bottom menu is registered with a plain visibility condition. It should be driven the way the menu's other toggled actions are, so it activates and reflects the follower controller's state consistently.

Right now populateActionMenu builds an ActionHandler (tag 8) around the WifiFollowerController and registers it via menu.addItem with the item id, label, icon and ActionPlacement.BOTTOM. It then attaches an ActionDispatcher3 (tag 13) with setCondition. The condition hook only gates the item. What I want is for the controller-backed dispatcher to act as the item's activator. So I'll register the item through addItemWithHandler, which ties the dispatcher in as the handler. Then I'll pass the same ActionDispatcher3 to setActivator, wrapped in a ViewDelegate2 (tag 1), since the activator probably expects that delegate shape rather than a bare dispatcher.

I keep the same item id, string, icon, placement and tags 8 and 13, so only the wiring changes. I need the ViewDelegate2 import. It's worth checking that addItemWithHandler returns the builder type that exposes setActivator, and what the delegate's tag 1 selects. A test should confirm the bottom-placed item still appears, that tapping it reaches the follower controller, and that its activated state follows the controller.